The three-argument inflate on ScratchPrizeBoxItemBinding calls DataBindingUtil.getDefaultComponent() but throws the result away and passes null as the binding component. It should pass the default component on, so inflating without an explicit component actually uses whatever default component the app has set.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement, discards its return value, and then calls the four-argument overload with null. The javadoc even says so: the return value is not used and null goes through as the binding component. The effect is that any default component set in the app is ignored for this binding on this path, while the call to getDefaultComponent does nothing useful. The fix is to pass that return value straight into the four-argument overload as its last argument and update the comment to say the overload receives the default component.

I am not adding a null check. If no default component is set, the call probably returns null, which is the same value passed today, so that case behaves as before. I am leaving the four-argument overload alone. A test should set a default component, inflate through the three-argument method, and check that the component reaches the binding. With no default set, it should check that inflation still succeeds.